The loading task behind the "at a glance" screen does not fit the screen it now serves. It points at the action listener in an old package. It wires the date strip through an unclear call instead of the normal way of giving a list its adapter. Its day labels use a stand-alone weekday pattern. The task should build, show the date strip, and label days correctly in every locale.

Right now the task imports GlanceActionListener from the actions package, but GlanceView takes it from app.glance, so the two disagree. When the dates are loaded, it builds the p_2 adapter and passes it to activity.dateRecycler through d0. It is unclear what d0 does. GlanceActivity declares dateRecycler as a plain RecyclerView and gives it a horizontal LinearLayoutManager, so the public setAdapter is the call to use. Other code also relies on the adapter being set. ScrollToDateRunnable reads dateAdapter.getItemCount() and scrolls the strip, and DateSelectionListener refreshes the adapter. So the adapter has to be attached the ordinary way before those run.

Each item's dayFormat is built with "cccc, MMMM dd". 'c' is the stand-alone weekday, meant for a weekday shown on its own. Here the weekday sits inside a full date like "Tuesday, March 05", which calls for the format form 'E'. I believe plain JVM SimpleDateFormat rejects 'c' outright, which would break any host-side test. The comment next to the pattern has to change with it. The timeFormat "h:mm a" stays as is. A test should build an item for a known date in an English locale and check that dayLabel reads like "Tuesday, March 05". It should also check that after loading, dateRecycler's adapter is the activity's dateAdapter, with the selected index set.